When a video chat shows more than one album image, the info-panel slideshow setup can crash. This happens if the fragment's presenter is not a MinuteCheckPresent, or if there is no presenter at all. The panel should keep working with any live presenter, and the multi-image case should be skipped quietly when no presenter exists.

In the album branch of VideoChatUiUpdater, a single album image goes straight into mBinding.chatInfo.coverImage. Otherwise the code casts fragment.presenter to MinuteCheckPresent and stores it in a BaseLivePresenter variable. It then builds a second VideoChatUiUpdater (mode 2) and a shared counter to load up to five images for the slideshow. The narrow cast is the problem. Any presenter that is a BaseLivePresenter but not a MinuteCheckPresent throws ClassCastException. The variable only needs the base type, so the narrow cast adds nothing but risk.

I will cast to BaseLivePresenter instead. I will also guard the else branch on fragment.presenter being non-null, since a detached or not-yet-initialized fragment probably has none. With no presenter, the multi-image case then does nothing and the cover image is left as it was. The single-image path stays unchanged.

Tests should pin down two cases. A multi-album update with a non-MinuteCheckPresent BaseLivePresenter must still reach the slideshow loading. The same update with a null presenter must not throw.